The unsigned-integer converters expose their primitive read and write entry points under opaque suffixed names such as read_OGnWXxg and write_qim9Vi0. Those names are hard to read and call, so the readers and writers for record types like FixStats should use plain, readable names.

Today FfiConverterTypeFixStats reads its two unsigned fields, scanned then fixed, through FfiConverterUInt.INSTANCE.read_OGnWXxg. It writes them in the same order through write_qim9Vi0, and read passes a trailing null as the constructor marker. In FfiConverterUInt those methods just wrap buf.getInt and buf.putInt, and lift_OGnWXxg returns its argument unchanged. The suffixes carry no meaning. The primitive write can be a plain write(int, ByteBuffer) overload next to the boxed write(Object, ByteBuffer). Read cannot work that way, because a method named read with the same ByteBuffer parameter already returns the boxed UnsignedInt. So the primitive reader becomes readUnsigned.

UByte follows the same pattern for ChannelInfo. Every record converter that calls UInt, including ChatStats, YggPeerInfo, GroupMember, MemberUpdate, Reaction and AndroidNetworkInterface, has to switch over. Other callers still need a look. The field getters with suffixes, such as getScanned_pVg5ArA, stay as they are. A round-trip test should write a FixStats and read it back, and check both values and their order. It should include a value above the signed int maximum.